In the red packet records list, a record whose type2 value is not one the adapter recognises sets no title or amount. A recycled row then shows the previous record's title and amount, which misleads users. Such rows should show a blank title and the record's raw amount.

The bind method in RedPacketRecordsAdapter2 switches on item.getType2(). Known values such as "red" set id_item_message_name, and some branches also set the icon and currencyNum. No branch handles any other value, and the existing comment already says that a recycled row keeps its previous values in that case. Because BaseQuickAdapter reuses view holders, a record with an unexpected type2 shows whatever text the last bound row left behind.

I am adding a default branch that clears id_item_message_name to "" and sets currencyNum to item.getMoney(). Other branches format the number inside a try block. I use the raw money string here on purpose, because a value I cannot parse should still be shown rather than skipped. I also need to update the comment. The icon is still not reset in this path, so a stale icon can probably still appear; that needs a look. The title colour call after the switch applies to every branch. A test should bind a known type, then rebind the same holder with an unknown type, and check that the name is empty and the amount equals getMoney().